The member card payment screen has local variable names that make it harder to read than it should be. An Intent is called `date`, the request body string is called `tc`, and the picked date-time string is called `tt`. One local exists only so a getter can be called on it. The screen should behave exactly as it does now, with clearer names for these values and no throwaway locals. This matches the tidy-up being done in the other activities, so later changes here are less error-prone.

In the handler, the card-type detail branch reads the data object into `storeMemberCardtype` and uses it once, to call `getStoreMemberCardtype()`. The add-card success branch builds an Intent for `MemberShipCardSActivity` in a variable named `date`, sets the "JSON" extra to `jsona` and the "FROM" extra to `from`, then starts it with the `left_in` transition. The submit method builds `jsona`, prefixes `Constant.NORMAL`, and passes the result, named `tc`, to `HttpClientUtil.gsonRequest` with the `SMCARD_ADDSTOREMEMBERCARDNEXT` endpoint. The time picker's submit listener builds a yyyyMMddHHmmss string named `tt`, and the comment above it uses that name too.

Nothing here is wrong in behaviour. The names are the problem. `date` on an Intent is misleading in a screen that also handles dates, and `tt` and `tc` say nothing. I plan to rename them to `intent`, `conn` and `timeStr`, and to chain the getter call on `beanDetails.getData()` directly. I am not pulling the intent or request building into helpers. The other activities in this cleanup only rename and inline, and a pure rename keeps review simple.

Chaining evaluates the same calls in the same order, so the detail branch behaves as it does now. The Intent keeps the same target, extras and transition. The request string keeps the same content and is passed in the same argument position, and the progress message and `ADDSTOREMEMBERCARD` code stay as they are. The comment on the time string has to follow the rename. I still need to check the rest of that `onClick` body, since any later read of `tt` must become `timeStr` or the code will not compile. The dashed text given to `time_tv` keeps its format.

Each edit is local to one method, so nothing outside this class should need to change. A test, or a manual pass if none exists, should confirm three things. A successful add opens `MemberShipCardSActivity` with the same "JSON" and "FROM" values. The request body is still `Constant.NORMAL` followed by `jsona`. Picking a date and time still shows the same `time_tv` text.